The app has several separate AppConfig classes under different packages, and their flag names disagree (confirmed, declined, loggingEnabled, fanpageUrl). Screens read the same shared settings from different places. The fanpage click should read the fanpage fallback from one shared config, so all screens agree.

Right now this click listener imports AppConfig from app.config and passes AppConfig.fanpageUrl as the fallback to openLink, next to the fanpage from dataManager. Other classes import AppConfig from app.main.config, app.main or game.config. So "the config" is really several classes, and a value set in one is probably never seen through another. I am putting the shared settings into one class, app.game.config.AppConfig. In it the fanpage fallback is FANPAGE_URL, so this listener has to follow the new package and the new name.

The behaviour should stay as it is. Both values still go to openLink, and openLink still chooses between them, so besides the import and the argument I am only changing the comment to match the new name. Every other caller of the old fanpageUrl needs the same rename, and MenuFanpageAction probably does too. A test should check that clicking passes FANPAGE_URL as the second argument to openLink.